Several Robolectric test classes each carry their own copy of the app-start sequence: launch the splash screen from the package's launcher intent, wait out its delay, then build the home screen from the intent it starts. The copies have already drifted. Some idle 5 seconds and some 6, and some check that the started activity really is the home screen while others don't. One shared, consistent way to reach the home screen is wanted, so tests stop diverging.

In RootJobsTest, openHome builds SplashActivity from the launch intent, idles the main looper for 5 seconds, and builds HomeScreenActivity straight from getNextStartedActivity without checking which activity that intent names. IpCheckerTest has its own home() that idles 6 seconds and does assert the class. HomeScreenActivityTest has launchHome, which returns the ActivityController. PremiumProActivityTest inlines yet another variant. The need is a single helper in the test sources under com.ss.rootedChecker that returns the ActivityController, not the activity. HomeScreenActivityTest needs the controller, and the others can call get() on it. The helper idles 5 seconds, like launchHome and openHome.

The helper also asserts that the started intent targets HomeScreenActivity, so a splash that starts something else fails at that point instead of failing later and less clearly. In RootJobsTest I change only the first part of openHome. The loop that skips the permission-request intent (the one with a null component) and the check for PremiumProActivity stay in that test. That behaviour belongs to home, not to the launch. Once the code moves, the SplashActivity import and probably the TimeUnit and ShadowLooper imports become unused in some tests and need removing.